The two clock-off hidden-danger report tests each repeat the same setup by hand. One step puts the driver on duty with a vehicle. The other opens the clock-off report screen, types a description and takes one photo. The copies have drifted apart. The retry test's duty record lacks the driver's name and is inserted without holding the store's lock, while the first test's record is complete and locked. I want both tests to set up this state the same way, so they stay consistent and the next clock-off scenario is cheap to add. What the tests assert should not change.

Today `reportThenClockOff` builds a `commuting` record inline. It sets `vi_id` 97301 and `vi_ci` 59301, takes the person id and name from the fixture, sets type 0, enterprise 2595 and an end date of 1970, and inserts it while synchronized on the store. It then builds `HiddenDangerUpdateColockInActivity` for item "59301", fills `et_describe`, clicks `rl_pic1`, takes a photo and waits until `img_delete1` is visible. `retryAfterRefusedClockOffReportsOnce` repeats the activity steps almost word for word. It builds its own duty record with no `vi_id` and no `vi_person`, and calls `store.insert` without the lock.

The missing lock in the retry test worries me most. That insert runs after a submit has already gone out, and the test server may still be handling requests. The first test shows the store is meant to be locked while it is changed. The unlocked insert is probably a latent race rather than a deliberate choice. The missing `vi_person` is a quieter gap. The server may not need it to accept a clock-off, but the records should match what a real on-duty driver looks like.

I'll pull out two private static helpers. The first takes a vehicle number, builds the complete duty record, inserts it under `synchronized (store)`, and returns the record. The second takes the vehicle string and description, runs the open, describe, photo and wait steps, and returns the activity. I'm not making these `@Before` setup. The retry test has to put the driver on duty only after the first refusal, so the ordering belongs inside each test body. A shared fixture class would be more than two call sites need.

The helper needs to return the same `JsonObject` it inserts. `reportThenClockOff` later asserts that `vi_date_end` on that object no longer starts with "1970". That only works if the store keeps the inserted object and updates it in place, which the current test already relies on. The helper stops setting `vi_id` explicitly and leaves the key to `store.insert`, as the retry test already does. I should still check that the store hands out ids that cannot collide with other seeded `commuting` rows. The first test's ids are also changing, and nothing else in it should depend on 97301.

There are small knock-on edits. The first test no longer has a `store` local from setup, so it fetches `TestServer.get().store()` just before looking up `hidden_dangers`. The retry test reads the store inline for its count assertion. The activity helper has to declare `throws Exception`, because it now calls `Fixture.takePhoto` and `idleUntil`, which the test methods covered with their own `throws Exception`. The lambda inside it captures `activity`, which is effectively final, so that compiles.

No new test is needed, because this is a setup refactor. Both existing tests should pass with their assertions unchanged. The first still expects the "下班成功" toast, the stored description in `hdr_count`, and a closed duty record. The retry test still expects the "您还未出车打卡" refusal and then exactly one `hidden_dangers` row for 59302. That count is what shows a second submit does not file a second report. Running the retry test several times would also help confirm that the locked insert removes any flakiness around the second submit.